In the editor, pressing a text sticker with a finger that stays still can move it. Phones send move events even when the finger does not move. If the text sits just off a snap line (for example 0.2 px off the centre), it jumps onto that line. That jump probably also counts as an edit, so an undo step appears and Redo stops being available. A press held still should leave the text where it is, add no history step and keep Redo available.

In SpriteView's move handling, I compute deltaOffsetX and deltaOffsetY from where the touch went down, then newX and newY. Each axis is checked against snapThreshold, in this order: minX/minY first, then the near edge (snapLeft/snapTop), then the far edge (snapRight/snapBottom). Nothing checks whether the finger has actually moved. So a move event at the exact down point, which phones send while a finger rests, still snaps the sprite. If it was 0.2 px from a snap target, snapX or snapY becomes that target, and the sticker moves although the user only held it. Afterwards the editor probably treats that as a change, which would add a history step and drop the pending Redo.

My fix is to use a threshold of zero when both deltas are exactly 0. Every strict `<` comparison then fails, and snapX/snapY fall through to newX/newY, the unchanged position. This leaves the order of the checks and the snappedX/snappedY handling as they are. I prefer it to adding a separate early return, which would skip that bookkeeping. Any real movement, however small, still snaps as before.

The test goes in the existing undo/redo sticker test, after an undo leaves Redo available. It holds a press still for about a third of a second with repeated ACTION_MOVE events at the same spot, then releases. It checks that hisgoiv is still clickable, that hisnum and history.size() are unchanged, and that the sticker centre is still at the press point within 0.01. Then it continues with the existing drag-and-undo checks.